ActionbarUISet spells "toggle" as "toogle" in a private field and in its public getter isToogleMode(). The typo makes the API awkward to find and read. The toggle-mode flag and its accessor should be spelled correctly, with every caller updated so behavior stays the same.

ActionbarUISet holds a boolean toogleMode. Its value depends on colorChooserType: the check is against 7, 8, 0 and other values earlier in the condition. If the type matches none of them, the flag is true; otherwise it is false. The flag is exposed through the public final method isToogleMode(). The misspelling is purely cosmetic, and the logic that sets the flag does not need to change. I rename the field to toggleMode and the getter to isToggleMode() and leave the condition and assignments exactly as they are.

Because the getter is public, renaming it breaks every caller. Actionbar reads it to set isToggleMenuMode, so that call moves to isToggleMode(). I still need to search the project for any other uses of isToogleMode, including reflection or XML references, and update them. I am not keeping a deprecated alias, since the class is final and the method probably has few callers. A test should confirm that isToggleMode() returns true and false for the same colorChooserType values as before.